Custom text sizes set on the cancel and confirm buttons of the face result popup come out far too large. The setters take a size in sp, and the buttons should render at exactly that size, so that callers get the look they ask for on any screen density.

Right now setCancelText and setConfirmText pass ZDimen.sp2px(textSize) straight to TextView.setTextSize(float). That single-argument overload treats its value as sp, so the value gets scaled twice: once by sp2px into pixels, and again by the framework as if those pixels were sp. On a high-density screen the buttons end up several times larger than intended. One fix is to drop the sp2px call and pass textSize as-is. I prefer to keep the conversion and use the two-argument overload with TypedValue.COMPLEX_UNIT_PX, which states the unit outright and matches the pixel value ZDimen already produces.

Both setters need the same change, plus the TypedValue import. Other setTextSize calls in the class probably deserve a look for the same mistake. A test should set a size such as 16 and check that getTextSize() on each button equals ZDimen.sp2px(16), not a value scaled a second time.